WhileSubscribedSharing still types its buffer overflow policy and coroutine context with the old project-local types. Elsewhere, ProducerFlow, ChannelFlow and em3 now take the real kotlinx BufferOverflow and kotlin CoroutineContext. This method needs to use those types so it compiles and fits the rest of the code.

Today `a(em3 upstream)` builds an nj3 transform and sets the buffer size from `ov0.a`. It takes its overflow policy from `tp.SUSPEND` and its context from `qo0.k`, held in a variable of type `qo0`. Both then go into a `cw` with capacity -2. Elsewhere, qo0 now exposes `k` as a `CoroutineContext` backed by `EmptyCoroutineContext`, and em3's constructor takes a `BufferOverflow`. So the local `qo0 context` declaration no longer type-checks, and `tp` is out of step with its neighbours.

I'll type the locals as `BufferOverflow` and `CoroutineContext`, use `BufferOverflow.SUSPEND`, and add the two imports. The values stay the same in meaning: suspend on overflow and the empty context. I keep `qo0.k` rather than switching to `EmptyContext.INSTANCE`, so the reference stays minimal. The `cw` constructor's parameter types probably need a look so they accept these types. A test should check that the shared flow still suspends rather than drops on overflow and runs in the empty context.